When the launcher's update package can't be downloaded, the update never finishes. This happens when nothing is listening at the package URL or when the server answers with an error status. The window stays open with no message, and an error response may even be treated as a package and extracted. A failed fetch should end the update with an error the user sees, leave the installed version as it was, and close the update window.

In ResourceManager, the download starts with httpClient.sendAsync, followed only by thenAccept(res -> extract(res.body())). The surrounding try/catch covers only exceptions thrown while the request is being set up. Anything that goes wrong in the async stage, such as a refused connection, is lost in the future, so errorComplete never fires and the update hangs. A response with any status code is passed straight to extract, so an error page saved by FileSubscriber gets unpacked as if it were the package. I'll call extract only when the status code is 200 and otherwise call errorComplete with the code. I'll also add an exceptionally stage that calls errorComplete and prints the stack trace, matching what the synchronous catch already does. While in there I'll drop the pointless String.format around the package-path log line.

The LauncherTest should cover both failure modes. One case points at a port with no server. The other points at the test server with a package path that probably doesn't exist there. For each, the test presses Обновить, waits for the error alert and dismisses it, then waits for the stage to close. It then asserts that UpdateScene.success is false and that VersionManager.compare of the installed version still gives 1.